The job tests each carry their own private helper to count a list's rows. CircleJobsTest has one that takes an id and an index, and MallJobsTest has a narrower one that only counts the first "rv_home" list. Both do the same thing: look up the RecyclerView and read its adapter's item count, which includes XRecyclerView's refresh header and footer. The duplication is spreading, and every new test class would need another copy. The wanted outcome is one shared way for any test to count a shown list's rows through the app driver, with the per-class copies gone.

Today CircleJobsTest defines a private rows(idName, n). It finds the Nth shown view with that id, casts it to RecyclerView, and returns getAdapter().getItemCount(). Its comment notes that the count includes XRecyclerView's refresh header, any added headers and the footer. MallJobsTest has a zero-argument rows() that hard-codes "rv_home" at index 0 and does the same cast and count. Both classes call it inside app.until polling, and CircleJobsTest also in assertEquals. The expected values are written as header overhead plus data, such as 3 + 5 or 2 + 10.

The cause is simple: counting rows is a general way for a test to look at the screen, and it lives in individual test classes rather than in the driver every test already uses. AppDriver already has find and scrollToEnd(idName, n), so a row counter with the same (idName, n) shape belongs beside them. I'll add a public rows(String idName, int n) to AppDriver, placed just above scrollToEnd. It will carry the comment explaining what the count includes, so the "3 +" and "2 +" offsets in the tests stay explained.

I choose the (idName, n) form over the MallJobsTest shape. The circle tests count "rv_home" at indices 0 and 1 when swiping between 热门 and 关注, and they also count "rv_comment_reply" and "rv_cover". A zero-argument or id-only version can't cover those. Keeping a thin private wrapper in each class would bring the duplication back, so the call sites will go straight to app.rows.

What else has to change: in CircleJobsTest every rows(...) call becomes app.rows(...) and the private method goes away. Its string helper and the local scrollToEnd call stay as they are. Whether CircleJobsTest still needs its RecyclerView import depends on what else in the class uses it. scrollToEnd there is probably a local helper that touches RecyclerView, so I'll check before removing the import. In MallJobsTest, rows() disappears and both calls become app.rows("rv_home", 0). Its RecyclerView import was only used by that helper, so it goes as well. Any other test class with a similar copy should probably be found and moved over too.

Edge cases are unchanged because the body is identical. If the id isn't shown, or the view isn't a RecyclerView, the lookup or the cast fails just as before. If the adapter isn't set yet, getAdapter() may be null and the call throws. Inside app.until that behaves the same way it did when the helper was private, so the polling semantics don't shift. How until handles exceptions during polling is something I should confirm rather than assume.

No new test is needed for a pure move. The existing tests pin it down: the friend circle lists reaching 3 + 5 and 2 + 2, paging from 3 + 10 to 3 + 13, the comment replies growing from 3 + 10 through 3 + 11 to 3 + 12, the cover list reaching 2, the dynamic lists reaching 2 + 2 and 2 + 1, and the recharge cards going from 2 + 10 to 2 + 12 after the network recovers. If they all pass unchanged against the driver method, the refactor keeps the same counts.